The Robolectric suite around the map screen has grown overlapping coverage. The options-menu test in the route-information test class also drives the camera, video, torch, help, settings, nearby-routes, SOS and clear buttons, which other test classes cover or should own. That forces heavy camera and storage shadow setup. Several tests also hand-roll sleep-and-poll loops instead of using the shared wait helper. The information screen's test never checks the start time or the total climb. I want each behaviour asserted in one place, with uniform waiting and fuller route-info assertions, so the suite stays readable and less fragile.

Right now `cadaCodigoDelMenuDeOpcionesLlegaASuAccion` begins by faking a camera flash feature, registering a camera with the `CameraManager` shadow, and adding a resolver for `ACTION_IMAGE_CAPTURE`. It also sets external storage to mounted. All of that exists only so the photo, video and torch buttons have something to hit. The test then walks through almost every code of the options menu: map type via `imbmapa`, settings, help, photo, video, torch, graph, nearby routes, SOS and clear. The result is one long test that fails for unrelated reasons, and its assertions repeat what other classes check. Clearing the route, for instance, fits the map test, which already exercises `imblimpiar` on a loaded route.

I trim this test to the codes that belong with route information and indicators: the simple-menu view toggle, stop positioning, the indicators dialog, the graph and the editor's points mode. With the camera, video, torch and storage steps gone, the `CameraManager`, `PackageManager`, `ResolveInfo`, `MediaStore`, `Environment` and related shadow imports become dead, so I drop them. The clear-route checks, `RutaCargada` false and an empty `titulo1`, move to the map test next to its existing `imblimpiar` call.

The map-type sequence needs care. The stored view is 3, and the first press wraps it to 0 (normal). Before, that first press came from `imbmapa`, then `tvvistamapa` gave hybrid, and `imbmapa` again gave satellite. If I drive only the simple menu, I have to press `tvvistamapa` twice to reach hybrid. I keep the hybrid assertion and give up the satellite step, because it belonged to the button I'm removing.

The route-information test checks name, comment, km and maximum altitude, but not the start time or the climb. I add `thorainicio` as "09:00:00" and `tdesp` as "39 m". The climb comment should say it counts rises of more than 15 m, since that threshold is what makes 39 the right figure. Another test class currently reads start time and climb off extras from a tap on the bar and is losing those checks. Asserting them on the information screen itself puts the check where the user actually sees the values.

Two places poll by hand: the GPX save, which waits for a file in `GPX/2`, and the editor menu, which waits for the started activity. Each loops up to 50 times with `Thread.sleep(100)` and `Anfitrion.esperar()`. I replace both with `Anfitrion.hasta`, which the other test classes already use. For the started activity, the condition has to use `peekNextStartedActivity()` and not `getNextStartedActivity()`, because `get` consumes the intent and the test needs it afterwards. So I peek in the condition and get once the wait is over. The file wait calls `listFiles()` on the folder. That returns null if the folder doesn't exist, but the old loop had the same dependency and the folder is probably created up front by `prepararCarpetas`/opening the map, so I keep that assumption.

What the tests should pin down afterwards: two simple-menu presses from stored view 3 end on `MAP_TYPE_HYBRID`. The saved GPX carries the name, comment and description. The editor's "use" action starts the info screen with `nomruta` "Prueba.gpx". The information page shows 1.3 km, 316 m maximum, a 09:00:00 start and 39 m of climb. Whatever coverage leaves this class has to still exist elsewhere; I still need to confirm that in the other test files.